Each fragment calls the shared compose-in-fragment-with-state helper using different parameter names. LoungeSearchFragment uses findStateCollector, onStateValue and onState. These names do not line up with the helper's state, content and top-bar slots, so the calls are inconsistent and hard to read. Align this fragment with the shared names so it compiles against the helper and matches the other screens.

LoungeSearchFragment passes three lambdas to composeInFragmentWithState. The first collects viewModel.state with lifecycle awareness. The second renders LoungeNotificationsContent from the state and the snackbar host. The third renders LoungeLocationRow as the bar above the content. The helper itself takes state, content and an optional topBar, and the topBar slot was just renamed from openDrawer. The names findStateCollector, onStateValue and onState therefore no longer fit the helper, and naming the arguments is what binds each lambda to its slot.

The fix is to rename the named arguments to state, content and topBar and leave the lambda bodies alone. Relying on positional order instead is not an option: the helper has a leading modifier parameter, so positional calls would be fragile. Other fragments get the same renames alongside import moves, and any remaining callers still need a look. The check that matters is that the fragment compiles, and that the location row still shows in the top-bar slot rather than in the content.